The express detail screen shows the wrong value in the tracking number field: it displays the first good's thumbnail instead of the shipment's express number. Users cannot read or copy their real tracking number, so the field should show the order's actual express number.

Right now onCreateView in ExpressDetailFragment checks that checkExpress.getGoods() is not empty, takes the first GoodDetail and calls binding.setExpressNo(good.getThumb()). The tracking number field therefore shows an image URL, not a tracking number. CheckExpress already carries the express number through getExpresssn(), so the fix is to bind that value directly. I skip reaching into the goods list for it, because the number belongs to the shipment, not to any one good. The first-good lookup and the GoodDetail import go away.

I am keeping the ListUtils.isNotEmpty guard so the current behaviour is unchanged when goods is empty: the express number binding stays unset. The comment is updated to say only that. I still need to check whether the layout or any copy-to-clipboard action relies on expressNo being set. A test should confirm that the displayed number matches getExpresssn() when goods is non-empty, and that nothing is bound when goods is empty.